The course model no longer builds. The shared training API service it uses has renamed its endpoint methods, and the course model still calls them by their old names for the course route, the regulatory user info, log collection, and the detail-by-id lookup. The course screens should build and work again against the shared service. The same endpoints should be hit, and the fallbacks for a missing repository manager should stay as they are.

Today `CourseModel` gets `ApiService` through `obtainRetrofitService`. It calls `courseRoute`, `userInfo`, `collectLog` and `detailById` on it, and pipes the results through `RxUtil.rxDataHelper()` and `rxErrorHelper()`, except for log collect, which uses only the error helper. The shared interface now declares `getCourseRoute`, `getGxUserInfo`, `uploadLogCollect` and `getPageById` instead, so these four calls no longer resolve. `PublicDataRepository` already uses the new names. I could add old-name aliases to the interface, but that would leave two names for each endpoint. It is cleaner to point the model at the names that are declared. I'll keep the arguments, the compose chains and the `?:` fallbacks exactly as they are. `getPageById` goes to the learning-plan start path, so its name doesn't say much. I'm only matching the call here, not renaming the endpoint.

I still need to check that the types line up. `getCourseRoute` takes a nullable `planId`, which fits the model's `String?`. `getGxUserInfo` wants `Map<String, Any>`, so the map built in `fetch…UserInfo` probably needs to be typed that way. `uploadLogCollect` returns `Observable<BaseResp<Any>>`, and the `BaseResp()` fallback has to infer a compatible type. Other callers of the old names probably exist elsewhere and need the same pass. A test with a mocked repository manager should show that each fetch invokes the renamed method with the same arguments, and that a null manager still emits the existing placeholder beans.